The chat screens still read the current user's display name through the old preferences helper in the prefs package. That helper is being retired in favour of the shared cache preference store. The group chat screen should get the sender name from that store, so the build compiles and outgoing voice messages still carry the right name.

Right now ChatGroupActivity imports UserPrefs from the prefs package. When it builds the single ChatGroupMessage for a voice send, it calls UserPrefs.getUserName(activity) for myName. The user id comes from AccountHelper.getUserId. Other classes in the project already go through PreferenceStore in the cache package, for example for the index version. ChatActivity is being moved to PreferenceStore.getUserName in the same way. Keeping two helpers for the same stored name invites drift, so I want one source. The change is just the import plus the call site.

I could add a forwarding shim in UserPrefs, but that keeps the dead package alive. Switching the caller is cleaner. I still need to confirm that PreferenceStore.getUserName reads the same preference key and returns the same default as UserPrefs did. Otherwise names already saved on devices would come back empty after the switch. A test should pin down that a group voice message carries the stored user name as its sender name.